In the store, tapping the hot item that leads to the earn-bucks page opens that page, but the same touch's release can land on a bucks pack that now sits under the finger and start a purchase. A single tap should only show the packs and buy nothing.

Today _Select__187 in CustomEventHandler switches the store page as soon as the press arrives. The touch is still live, so when it ends, the release is handled against whatever sprite is now at that spot. On the earn-bucks page (5760) that can be a pack, and its purchase goes to Billing. This happens without the user ever having seen that page. I make the page change end the touch by clearing TouchEventHandler's state inside _Select__187. I could guard each pack's purchase handler against stale touches instead, but the switch is the one place every tab and hot item passes through, so fixing it there covers all of them. I also note the reason in the method comment.

The test opens the hot-items page (2880) and finds the 14400 offer. It swaps in a Billing that records any product id asked for, taps the offer at an x scaled from the sprite width so the release lands on the new page, and restores the real Billing in a finally. It then checks two things: the bucks page is showing (a 1008000 sprite is present), and no purchase was requested.